Two problems in the panels. When Home is created again, it starts the notification service again, and after that a tap on a notification toggle acts twice instead of once. On a device without Bluetooth, the Bluetooth tile on the More screen is dimmed to 20% but still reacts to touch, and tapping it crashes. Each tap should act exactly once, and a dimmed Bluetooth tile should ignore taps.

In MoreActivity, BluetoothAdapter.getDefaultAdapter returns null on devices without Bluetooth. Today the touch listener on blueWrapper is attached first. Only afterwards does bluetoothAdapter.isEnabled() throw. The catch block then dims the tile to 0.2, but the listener is already attached, and a tap probably dereferences the null adapter outside any catch. I'll move the isEnabled check, which sets the icon, ahead of setOnTouchListener. The null adapter then fails before anything is wired. This is simpler than adding a null check inside the listener, and it keeps the existing catch as the one place that handles "no Bluetooth".

The double action comes from NotificationService.onStartCommand. It calls registerReceivers on every start, and Home starts the service each time it is created, so the receivers pile up. I'll call unregisterReceivers before registering, so that one set is live. I still need to check that unregisterReceivers copes with the first start, when nothing is registered yet.

For the tests, the existing panel test should run startCommand twice on the same service and keep asserting that a tap acts once. A new test should use ShadowBluetoothAdapter.setIsBluetoothSupported(false) and set up MoreActivity. It should check that blueWrapper's alpha is 0.2 and that a tap on it goes through without throwing.